The scheduler factory and its sibling DI factories depend on in-house, oddly named types for the provider, the factory contract and the null check. Because of that they do not line up with the standard Dagger and javax.inject APIs that the rest of the DI graph expects. These factories should use the standard types, so they interoperate with generated components and read consistently across modules.

Today SchedulerFactory implements CaloriesInfo<CreateAppSectionUseCase> and holds an a_2<SearchItemsMediator> for its module provider. Its provide path wraps SchedulingModule.provideScheduler in NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The names CaloriesInfo, a_2 and NullChecks are unclear and say nothing about their role. The same pattern appears in TransportFactory with the very same types, and in PrimaryProvider, SecondaryProvider and the order factories, each with its own variant (b_2/d_2, Preconditions2). So the fix is to move them all together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, not to patch one file.

In SchedulerFactory the change is confined to imports and type names. The field, the constructor, the static create method and the interface clause switch to Provider and Factory. The null guard switches to Preconditions.checkNotNull and keeps the exact message, so a null from the module still fails right away with the same text. Callers that build these factories by passing the old provider type will need updating, and they probably live in component wiring that still needs a look. A test should pin down two things: create() wired with a javax Provider returns the mediator-backed scheduler, and a null module result throws with that same message.